When a user picks a different colour mode on its screen and comes back to the More screen, the new mode is stored and applied, but no analytics event is recorded. We want every colour mode change to be logged, with the chosen mode as its type, so that we can see which modes people pick.

Today ExportProgressDialog.onActivityResult reads COLOR_MODE_CHANGED from the result intent and returns early when there is no data. If a mode is present, it writes changed.value to AppPreferences.colorMode and sets AppCompatDelegate's default night mode from changed.iconConfig.resolveThemeMode(). Nothing in that path records an event. I could add the EventLogger call here, but a handler for the colour mode result seems to exist already: ChallengeFormatter with mode 0, whose p method takes a k8 built from the result code and the data. It logs, stores and applies a newly chosen mode, so I'll hand the result to it and drop the duplicated store-and-apply code along with the ColorMode and AppCompatDelegate imports. I still need to check that p handles null data and an absent extra the way the old early return did. The names ChallengeFormatter and k8 are unclear, so the class comment will say plainly what the handler does.

The test in MoreFragmentTest should click the colour mode row and return RESULT_OK with ColorMode.DARK. After idling the looper, it should assert that the stored value is DARK's, that exactly one event was added, and that the event is named color_mode_changed with type "DARK". Before asserting, it should reset the night mode so later tests are not affected.